The auction house sell command lets two bad listings through. A price such as "NaN" is parsed as a number and is not rejected as invalid. And when a player sells several stacks at once, only the current auction count is checked, so someone one listing below the per-player limit can go well past it in a single command. Non-numeric prices like "NaN" should get the same "invalid price" reply as other bad input. A multi-stack sell that would exceed the limit should be refused, telling the player how many more auctions they may create, and nothing should be taken from them.

Right now handleSell parses the price with Double.parseDouble and then only checks that it is above zero and within the price limits. The strings "NaN" and "Infinity" parse without throwing. NaN fails every comparison, so it slips past the "greater than 0" check, and it probably gets past the limit checks as well. The auction count check runs early, before the stack count is known. A player at 0 of 1 auctions can therefore ask for 2 stacks and get two auctions.

For the price, I'll add a Double.isFinite check right after parsing and reuse the existing "Invalid price. Please enter a valid number." message, so the player sees the same reply as for "x". For the stacks, I'm keeping the early check. Once stacks has been parsed and validated, I'll add a second check that currentAuctions + stacks does not exceed maxAuctions. It replies "You can only create N more auction(s) (maximum M)." with N = maxAuctions − currentAuctions. I place it before the held item and inventory checks because the doc comment promises items are removed only after every check passes. That comment needs updating to list the new step in the order. With stacks defaulting to presumably 1, the new check matches the early one, so single listings behave as before.

In the tests, refusedSellTakesNothing gets "/ah sell NaN 3", which should produce a second invalid-price line, and the final inventory should stay unchanged. In sellLimits, with max-per-player at 1, "/ah sell 5 1 2" must be refused with "You can only create 1 more auction(s) (maximum 1)." That refusal leaves the next single sell free to succeed, and the one after it still hits the maximum-reached message.